On a later (non-first) login, the member login service crashes whenever the org-tree lookup for the member returns no rows, or when the login request carries no memId. Login should instead go ahead with the orgCode and orgId the client already sent. The request's org should be overwritten from the org tree only when the request identifies a member and the lookup actually finds an org.

In the later-login branch, the code builds a UmcEnterpriseOrgQryBusiReqBO from the request's orgId and memId and calls queryOrgTreeMem. It then unconditionally reads getRows().get(0) to overwrite orgCode and orgId on reqBO. If the query returns an empty row list, that get(0) fails and the whole login fails. That also probably happens when memId is null and the query finds nothing for it. When memId is null, the lookup is also not really "by member", so the first row, if there is one, should not replace the client's org either.

I'll guard the two setter calls so they run only when reqBO.getMemId() is non-null and the rows are not empty, using CollectionUtils.isEmpty. The query call itself stays as it is. Skipping the query when memId is null would also avoid an extra lookup, but it changes more than the fix needs. Whether getRows() can return null is unclear, and isEmpty covers null as well. The comment needs updating to state the new condition. Tests should cover four cases: memId null keeps the client's org; memId set with empty rows keeps it and does not throw; memId set with rows takes the first row's orgCode and orgId; and the authId assignment after this block still happens in every case.